In the internal member picker, if I tick a member, open a sub-department, and then go back up a level, the member I ticked shows as unticked again. Ticked members should stay ticked across navigation, so the list matches what is actually selected.

When a level's accounts are built, an item is marked selected only if its id, im_acc_id and corp_id all match an entry from SelectionHolder. A member ticked during this session lives in selectedMembers, keyed by the corp account's account id. Probably that entry is never in SelectionHolder. So when the top level reloads after going back, Ann's row is rebuilt from the server reply with selected still false, and the checkbox comes back unchecked.

I'll keep the strict SelectionHolder match as it is, so the same person reached through another corporation still does not show as pre-selected. After that loop, I'll also set accountItem.selected when selectedMembers has an entry for corpAccount.account.id. I'll update the comment to name both sources. The test should tick Ann, go into Sales, press back, and then assert that Ann's checkbox is still checked once the top level has reloaded.